The OPDS screens (publication detail, link cards, feed cards) no longer line up with the shared model and UI helper APIs they rely on. The publication, link and metadata types they use have been renamed elsewhere, a link's relation list is now exposed under a different field name, and several layout, text, modifier and state-collection helpers now live under new names. The screens need to compile and behave exactly as before against the current APIs. They should still show the cover, title, description, icons and download controls, so OPDS browsing keeps working with no visible change.

Right now the OPDS screen code is written against types and helpers that no longer match the rest of the project. The detail screen casts the result wrapper's data to `Publication`, reads its `metadata` as `PublicationMetadata`, and treats image and alternate entries as `LinkCardSource`. `LinkCard` and `FeedCard` take those old types as parameters. The layout code calls `MinSizeModifiers.defaultMinSize`, `ComposedModifiers.materialize`, `ComposeNodeHelpers.setKeyHashAndApply`, `TextComposables.text` and `StateCollectors.collectAsState`. It also uses `SpaceArrangements.top` and `.start`, and `Shapes.rounded`.

The cause is a rename in the shared code, not a change in behaviour. The publication model is now `OpdsPublication` and its metadata type is `Metadata`. A link is a `ReadiumLink`, and its relation list is the field `rel`, not `rels`. The helpers have moved to `SizeModifiers`, `ModifierMaterializer`, `NodeUpdates.setKeyHashAndUpdate`, `TextKt.text` and `FlowStateAdapters.collectAsState`. The arrangement constants are now `topArrangement` and `startArrangement`. The alignment constants now have types with unclear short names (`u40` for horizontal, `v40` for vertical, `w40` for the centred one), and the rounded shape factory sits on `ts6`. The text-align argument in `LinkCard` is built as a `StyleObject` instead of a `TextAlignment`. I'm updating the declared types and call targets to match, because the alternatives are worse. I could add forwarding aliases under the old names, but that keeps two names for the same thing. I could also loosen the local variables to `Object` and cast at use sites, but that would hide real type errors.

I want the logic itself left as it is. The cover still comes from the first entry of `publication.images`, falling back to `EmptyList.INSTANCE` when images is null. The title and description still default to an empty string when the publication or metadata is missing. In `LinkCard` the icon is still the first alternate whose relations contain "icon", but it must read `rel` now. That field rename is the one spot where a silent mistake could creep in, so I'll check it against the `ReadiumLink` definition. `FeedCard` still takes the first image's `href`, and the download branch still depends on `downloaded` and `downloadable`. The modifier sizes and paddings, the composer group keys and the `$changed`/`$dirty` bit handling don't change at all.

For edge cases, I need to keep the null guards. `alternates` can be null, `rel` can be null on an individual link, `images` can be null on both the publication and a feed row, and `publication` itself is null whenever the result wrapper is absent. None of these guards need new handling. They just have to survive the type swap.

Other callers of `LinkCard` and `FeedCard` have to pass `ReadiumLink` and `OpdsPublication`. These are probably view models or list builders elsewhere in the OPDS feature, and I still need to check them. `LinkItemUiState` collection also goes through the new state adapter, so I should confirm `viewModel.uiState` is still a flow that adapter accepts. I'll also verify that `StyleObject(3)` means the same centring that `TextAlignment(3)` did.

A test should pin down the behaviour that matters to users. It should render a publication with images and metadata and check that the title, description and cover href appear. With null metadata and null images it should get empty text and no crash. For `LinkCard`, it should cover a link whose alternates include one with "icon" in `rel` and check that its href is chosen over earlier non-icon alternates. `FeedCard` should show the first image and the localized title.